ResultRunnable's typeface delivery, used for any kind other than 0 and 1, only works with the project's own TypefaceCallback. Callers that already hold a ResourcesCompat.FontCallback from androidx core cannot receive the typeface directly. The typeface path should deliver to that standard font callback type. The test covering it must match.

Right now ResultRunnable's default branch casts target to widget.TypefaceCallback and calls onTypefaceReady with the payload cast to Typeface. Because of that, a caller working with androidx fonts has to wrap its ResourcesCompat.FontCallback in the project-specific interface. I want the default branch to cast to ResourcesCompat.FontCallback and call onFontRetrieved instead. That removes the adapter layer and uses the type the rest of the font machinery probably already passes around. I am not adding a separate kind for FontCallback because the class comment defines only three behaviours, and keeping that contract simple is worth more than supporting both callback types. onFontRetrievalFailed is never called from here, since this runnable only ever holds a ready typeface. A target of the wrong type still throws ClassCastException, and the class comment needs updating to name the new callback.

In LibraryPartsTest, the resultRunnableHandsOnTheTypeface test currently passes a TypefaceCallback lambda. FontCallback is an abstract class with two abstract methods, so a lambda no longer works there. The test needs an anonymous subclass that records the typeface in onFontRetrieved and leaves onFontRetrievalFailed empty. It should still assert that Typeface.MONOSPACE arrives unchanged for kind 2. The widget.TypefaceCallback import goes away. Other callers that construct ResultRunnable with a TypefaceCallback still need a look.